Several classes import the Kotlin runtime types they use from a `wakotl` package instead of the standard `kotlin` package. These include Intrinsics, Reflection, LazyKt, Pair and CollectionsKt. The imports should point at the real Kotlin standard library, so these files build and link against the runtime the project actually ships.

In this file, LazyKt, Pair, CollectionsKt, Intrinsics, Reflection and SourceDebugExtension all come from `wakotl.*`. The names and subpackages match the Kotlin standard library: `collections`, `jvm.internal`, and elsewhere `jvm.functions` and `text`. Only the root package differs. So the fix is to change the root to `kotlin` and keep every subpackage and class name the same. I don't want a compatibility layer or aliases, because the code already depends only on standard Kotlin APIs.

This can't be done in one file alone, because the same prefix shows up in many fragments and activities. Some call sites are fully qualified, such as `wakotl.a_2.a(...)` and `wakotl.a_2.b(...)`, and those need the same rename. I'm not sure what `a_2`, `w0_2` and `text.v` are. I still need to check that they resolve under `kotlin`. A full project search for leftover `wakotl` references and a clean compile should pin this down.